Clicking a point on the shaded isocline plot does nothing. The glyph passes the selected point on, with x in UTC epoch seconds, but the plot object drops it. Code that listens for property changes on the plot should learn which point the user selected.

IsoclineG2dObject.objectSelect(WorldPt) already receives the point from IcoclineG2dGlyph, with x converted to UTC epoch seconds. Its body is empty, so the selection is lost. The class already holds propertyChangeSupport for property-change registration, so the plain fix is to fire a property change named "selectedPoint" with a null old value and the point as the new value. A null old value means PropertyChangeSupport always delivers the event. That matters because selecting the same point twice should still notify. I could reuse the PointOverListener path instead, but that path carries hover positions, and a select is a different kind of event. Mixing them would blur the two.

I also need to update the class comment so it describes where selected points go. A test should build a viewport holding the plot and click a pixel. It should then check that a "selectedPoint" listener receives a WorldPt whose x is the epoch-second time for that pixel and whose y is the depth.